The request builders in InformationRequester (and its twin in TitleRequester) still read brand, IMEI, Wi‑Fi MAC and OS release from DeviceInfo. Other API code already uses the shared device utilities. These values should come from the same shared source so every request reports device identity consistently.

Right now buildInfoString gets brand, IMEI, Wi‑Fi MAC and OS release from static DeviceInfo getters. Neighbouring request code, such as InformationApi, already reads device data through DeviceUtil with a Context, for example getMacAddress(context). So two parallel sources exist for the same facts, and they may not agree. I'm moving only those four fields to DeviceUtil: getBrand, getImei, getMacAddress and getOsVersion. The IMEI and MAC calls need a Context, so I take it from AppContext.getContext(), the way the sibling code does. That means importing AppContext and DeviceUtil.

The other fields (type, IMSI, ROM series and number, hardware and firmware versions) have no DeviceUtil counterpart I'm relying on, so they stay on DeviceInfo for now. I'm not wiping out DeviceInfo wholesale. TitleRequester has an identical builder and gets the same edit. It's still worth checking what DeviceUtil returns when a value like the IMEI or MAC is unavailable, because a null here would end up in the info string. A test should pin down that the field order and separators in the built string are unchanged.